On the after-sale application screen, tapping the refund-amount field before the order details have loaded still opens the input dialog. Confirming an amount then fails because there is no order total to check it against. The amount should only be enterable once the order details are available, and it should stay unavailable if loading them fails.

In ApplicationSaleFragment, the ll_input_amount click always calls InputDialog.show. The OK handler parses the input and compares it with Double.parseDouble(serviceOrderDetails.getData().getTotal_amount()). A comment there already admits it assumes the order details have loaded. If the orderInfo request is still pending, or comes back with code 0 and a message such as "订单不存在", serviceOrderDetails or its data is null. The comparison then probably throws. I could guard inside the OK handler, but then the user types an amount only to have it rejected. It is cleaner to refuse to open the dialog at all: in onClick, break out when serviceOrderDetails or getData() is null. I will also remove the now-stale remark about the assumption.

The test should reply to /api/order/orderInfo with a failure body, host the fragment, and wait for the toast "订单不存在" so the response has been handled. Tapping the amount field should then leave ShadowAlertDialog.getLatestAlertDialog() null. There is one catch: an earlier tap may fire before the response arrives, and that tap must not open a dialog either.